When a PK reward result is shown, the points popup has no real host activity. The result action gets the PK button component but ignores it and passes null when resolving the activity. The popup should be built from the owning component's activity so the reward result actually displays.

Right now PkButtonComponentShowResultAction takes a component constructor parameter but never stores it. In invoke it calls PkButtonComponent.resolveActivity(null), so VideoFeedPointsOpenResultView is constructed without the component's activity. The caller, PkButtonComponentAttachAction, has the same problem. It also drops its component. It passes null to every resolver (user id, PK token, PK id, dialog manager, activity, supplier), and it builds this action with null too. So the instruction dialog and the result view both run without the real component's state.

My fix is to make component a private val here and pass it to resolveActivity. The attach action needs the same treatment, and it should hand its component on instead of null. The component is still nullable, so resolveActivity(null) can still happen if a caller really has no component. How that resolver handles null still needs a look. A test should check that invoke resolves the activity from the supplied component and that the view still renders myAwardPoints with the "PK奖励" label.